The video crop screen still sends its page-view and click tracking through the old analytics facade, while the rest of the video tool is moving to the new event reporter. Tracking should go through one reporter so that events are consistent and the old facade can be retired. The page names, event names and parameter values on this screen should stay as they are.

VideoCropActivity calls Analytics in four places. It reports page start and end for "VideoCut" in onStart and onStop. It fires "ImportVideoCut" before opening CropRectActivity. It sends "ShootModeClick" with the rate mode name through onEventWithParam. The album, edit-finish and crop-rect screens, the permission utility and the sticker presenter are all being switched to EventReporter2 in the same pass. Those other callers used logEvent and report for three-argument events, which suggests the old facade never had one consistent name for this call. The new reporter settles on onEvent, onPageStart, onPageEnd and onEventWithValue.

My plan is to swap the import and replace each call with its EventReporter2 counterpart, keeping the strings exactly as they are so dashboards keep working. That includes the escaped Chinese label on the shoot-mode event. The one call that is not a plain rename is onEventWithParam, which becomes onEventWithValue. I still need to check that EventReporter2.onEventWithValue takes the same (event, key, value) order and accepts the string that getRateModeName returns. I won't keep a delegating shim in Analytics, because that would leave two entry points in place. Before removing the old class I should search for any remaining Analytics callers. A quick check in a test or debug log should confirm that "VideoCut" page start and end still pair up and that "ShootModeClick" carries the rate mode value.